The dispatch observer is hard to follow and partly wrong. Several paths call helpers with unclear short names (`b()`, `e`, `d`, `aa.e_2.a`, `v2.a_2` and others) where the libraries' public calls would be clear. These paths are the in-app update check, the Flurry user-id registration, the purpose-list iteration and the `when` fallbacks. The learning-purpose list is also wrong: it comes out in a fixed order, and the container's last child appears twice. The code should say plainly what it does, and the purposes should be shuffled once, with the last one appearing exactly once at the end.

Today the update branch gets a task from `appUpdateManager.b()` and attaches the `UpdateInfoListener` and a `CallbackAdapter` via `task.e` and `task.d`. Both use an executor pulled from `aa.e_2.a`. The comment says both handlers sit on the same task and executor. Reading it, I cannot tell which handler covers success and which covers failure, or which thread they run on. I want the public Play Core names instead: `getAppUpdateInfo()`, `addOnSuccessListener` and `addOnFailureListener`. The executor should be `TaskExecutors.MAIN_THREAD`, typed as a plain `Executor`. The comment then matches the code, and anyone can see the update listener is the success path.

The Flurry registration spells out a guard by hand. It checks `u5.b_2.a()`, then an initialized flag, and logs "Invalid call to setUserId. Flurry is not initialized" or posts a task to an executor. `FlurryAgent.setUserId(userId)` is the documented entry point. It probably does the same initialization check itself, so I would rather call it than copy its internals here. I still need to confirm that it tolerates a call before Flurry is initialized, because the hand-written guard will be gone.

The purpose list is the real bug. The range is `IntRange(0, childCount - 1)`, which is inclusive and already contains the last child. After the loop, `getGarvaVik(this$0, childCount - 1)` is appended again, so the last purpose ends up in the list twice. The result also goes through `toList(asList(...))`, which keeps insertion order, so nothing is ever shuffled. `toList` also probably does not return an `ArrayList`, and the next line casts to `ArrayList` and calls `add`. I will build the range with `RangesKt.until(0, childCount - 1)`, which stops before the last index. I will pass the collected items through `shuffled` and then `toMutableList`, and append the last child afterwards. That gives a real `ArrayList` in random order, with the final purpose pinned at the end exactly once. The comment says later emissions reuse the stored order, and that still holds, because the shuffle only runs while `animatedLearningPurposes` is null and the result is published to `purposes` in the view model.

With `until`, the loop can use `it.hasNext()` and `IntIterator.nextInt()` in place of the casts to `eq.e_2` and `op.x_2` and the field `c`. The child walk over the container can call `ViewGroupKt.getChildren(...).iterator()` directly, without the `m0.c0_2.a` cast. The two `default` branches that throw `v2.a_2` should throw `kotlin.NoWhenBranchMatchedException`, which says what that branch means.

Nearby code follows the same pattern. `MainThemeList` should extend Gson's `TypeToken<List<MainTheme>>` so the generic type can still be read by reflection. `ThemeEventObserver` should call `videoList.toMutableList()` instead of `op.p_2.Y0`. I also need to check other callers of the old helpers before assuming they can go.

Tests should pin down several things. For a container with n children, the purpose list should have n entries, and the last entry should be the last child. No purpose should appear twice. A second emission should reuse the stored list and not reshuffle. With a single child the range is empty, so the list should be exactly that one child. For the update flow, a test should check that a failed `getAppUpdateInfo` reaches the `CallbackAdapter` and a successful one reaches `UpdateInfoListener`.